The ratio dialog only works when the editor screen opens it. It finishes by casting its listener to EditorActivity and writing straight into that activity's image view and mode, so any other host crashes with a ClassCastException. The dialog is also tied to the editor's internals. Any host should be able to open the dialog and receive the finished bitmap through its listener. The editor should behave as it does today. The class also needs to build against the current ratio adapter and helper listener names, matching what the frame, mosaic, colored and splash dialogs are getting.

Today RatioDialog keeps a RatioResultListener field, but the interface declares no methods. The only thing that happens to the listener is in the save task's onPostExecute. After setLoading(false), it casts the listener to EditorActivity, sets the bitmap on editorView, sets currentMode to 1, calls initEditorView, and then dismisses. The class comment even says the listener must be an EditorActivity. So the interface only looks like a contract. The real dependency is on the activity's fields and methods, and any other host fails at that cast.

The fix is to give RatioResultListener a real method, applyResult(Bitmap), and have onPostExecute call it. The order stays the same: clear the loading state, hand over the bitmap, dismiss. I am not replacing the cast with an instanceof check. That would skip the result quietly on other hosts and still leave the dialog knowing about EditorActivity. With the method on the interface, the import of EditorActivity can go away, and the class comment can say the listener takes the result. The frame, mosaic, colored and splash dialogs are moving to the same pattern, one applyResult method per host interface. Doing this one the same way keeps them consistent.

Several other parts of the file have to change so it lines up with code around it. The ratio adapter now appears to expose setListener instead of a public selectListener field. The RatioSelectListener callback is probably named onRatioSelected now, so the override changes from applyRatio. The remote-config completion listener becomes MainInterstitialCompleteListener, and the close-button handler becomes DismissClickListener4. Those names are unclear, and I will check that the helper classes really exist under them and take a RatioDialog. There is also a slip inside the anonymous InterstitialAdLoadCallback. AdDismissCallback is built with `this`, which there means the load callback, not the dialog. It probably does not compile against a constructor that expects the dialog. It should pass RatioDialog.this.

On the host side, EditorActivity has to implement RatioResultListener. Its applyResult should do what the cast did: set the image source, set the mode to 1, and re-initialise the editor view. The frame and mosaic dialogs refer to photoEditorView and editState, and the frame dialog to refreshEditor, while this one used editorView, currentMode and initEditorView. So one applyResult in the activity may have to serve several interfaces, and I need to check which fields and calls are correct there. A shared applyResult has to decide whether the ratio path still triggers the same re-initialisation it did before. Callers still set sourceBitmap, blurBitmap and listener before showing the dialog. If the listener is null, save still fails, as it did with the cast.

A test should host the dialog with a fake RatioResultListener that is not an activity. Saving should deliver exactly one non-null bitmap to it and then dismiss the dialog. The loading layout should already be hidden when applyResult runs. A second check with the real editor as host should confirm the image is replaced and the editor ends up in mode 1. Selecting a ratio from the adapter should still reach onRatioSelected and resize the frame. The close button should still dismiss the dialog.